The paper-check result list depends on helpers with meaningless names, kotlin.collections.a0_2.f and y_2.k. A reader can't tell what they do. The report rows for per-file downloads should be built by an obvious, documented routine. "Start a new check" should plainly open the paper-check submission page.

Today PaperCheckResultListAdapter builds its report rows in priority order. When files_download_url is non-empty, it hands the title, that file list and online_reports_url to kotlin.collections.a0_2.f. openNewCheck calls y_2.k with the adapter's context. Neither name says what it does, and the order-detail screen calls the same a0_2.f. I want row building to sit beside the data it produces, as a companion function fromFiles on PaperCheckResultUrlData, so both callers share it. I also want the navigation to be a direct startActivity to PaperCheckReleaseActivity.

For fromFiles, a null title should become an empty string, and a null file list should give no rows. Each row's label is the part of the URL after the last slash, and the download URL is the full file URL. Other callers of y_2.k and a0_2.f need the same rewrite. These include the order detail listener and the release click listener. Tests should pin the label extraction, the empty and null inputs, and that onlineUrl is carried onto every row.